After logging in, signing up, or going through the third login path on the landing screen, the stored login record holds only the token. Any other user details the server returns in the same response are thrown away. Screens that read the saved login then lack that information. The whole response should be kept with the login, not just the token.

In all three onNext handlers of LandingActivity, which are the login, the signup (the one that opens MainActivity with "new_signup"), and a third login flow, the code builds an empty LoginModel and sets only its token from response.asJsonObject.get("token"). It then writes that model to Realm with executeTransactionAsync and insertOrUpdate. The server response probably carries more fields that LoginModel could hold, but the handlers never map them, so the saved record is mostly empty. The fix is to build the model with gson.fromJson(response, LoginModel::class.java) so that every field whose name matches is filled in. I keep the explicit token assignment afterwards, because the model's token field may not map straight from the JSON key, and setting it costs nothing.

This relies on a gson instance being reachable in this class, probably from RootActivity. I still need to check that. I also need to check that LoginModel's field names, or its serialized-name annotations, match the response keys, and that Gson can build a Realm object through its no-arg constructor. A response without "token" would still throw, as it does today. A test should feed in a sample login response and confirm that the saved LoginModel holds the extra fields along with the token, for each of the three paths.